The discovery proxy on the client accepts any class in the search server's replies and reads them all. It should take only replies made of the classes the discovery messages actually carry, such as Boolean, exceptions and vectors of names. A reply holding anything else should be refused and reported as a discovery failure instead of being read.

In ESDiscoveryProxy, both reply-reading paths send the request through transmit, wrap the returned bytes in an ObjectInputStream and call readObject. They read a Boolean success flag, then either an exception or the result, such as the vector of application names. Nothing limits which classes the stream will build, so a reply can bring in any serializable type on the classpath. I could check the type after readObject returns, but by then the object is already built. Setting an ObjectInputFilter on each stream before the first read stops unexpected classes during reading. I'll use the shared EsCommonUtil.MESSAGE_FILTER so the proxy accepts the same set of message classes as the rest of the code. I still need to confirm that its allow-list covers Boolean, Vector, String and the exception types these replies carry.

A filtered-out class makes readObject throw. I expect the proxy's existing handling to turn that into ESDiscoveryException, and that is what the test asserts. The test overrides transmit to return a prepared reply. A vector holding only names must come back intact, and one that also holds a java.awt.Point must end in ESDiscoveryException. The other proxies that read server replies probably need the same filter and should be checked.